When a record in the direct access view is neither a list nor a table, building the view either attaches the previous record's data adapter to it or throws if no adapter exists yet. Such records should be handled cleanly, with no borrowed or missing adapter causing errors.

Right now, after buildDescriptorComponent, I take the last entry of adapters and assume it belongs to the record I just built. That assumption holds only when the record is a list or a table. For any other record nothing is appended and chartComp comes back null. Then adapters.get(adapters.size()-1) either hands me the previous record's adapter or fails on an empty list. The existing comment already admits this. A null chartComp is the signal that nothing was appended, so I can use it to tell that there is no adapter for this record.

I'll set dataAdapter to null whenever chartComp is null and cast the last adapter only otherwise. I considered comparing the size of adapters before and after the call. That would also work, but the null component already carries the same information more directly. The risk is whatever comes after in this loop. The code still needs a look to confirm that it tolerates a null dataAdapter and a null chartComp and skips them. A test should build a view where the first record is neither list nor table, and another where such a record follows a table. It should check that nothing throws and that no adapter is shared between records.